On DbItinerary, the prefix and suffix of the itinerary reference number are exposed only as getter-style functions, getRefNumberPrefix() and getRefNumberSuffix(). Kotlin callers want to read them as the properties refNumberPrefix and refNumberSuffix, in line with the other property-style renames made across the app. Behaviour must not change.

Right now getRefNumberPrefix() returns the part of refNumber before the first dash. It throws StringIndexOutOfBoundsException when there is no dash, because indexOf returns -1. getRefNumberSuffix() returns everything after the first dash, or the whole string when there is no dash. I am turning both into read-only properties with custom getters, refNumberPrefix and refNumberSuffix, and keeping the bodies exactly as they are, including the throw for a dashless refNumber. I use computed getters instead of stored vals because refNumber feeds into the data class's copy and equality, and the derived values must always follow it. A stored val in the body would also be evaluated at construction, so the prefix would throw when a dashless itinerary is built.

Inside the class, isPasscodeEntryAllowed has to read refNumberSuffix. Callers elsewhere that use the old function names probably need updating. Java callers keep the same JVM getter names. Tests should cover "AB-123" giving "AB" and "123", "AB-1-2" giving suffix "1-2", a refNumber with no dash giving the whole string as suffix and an exception for the prefix, and isPasscodeEntryAllowed when allowPasscodeEntry is null.